The ANR reporting code uses misleading local names. Caught throwables are named `z`. A `JSONArray` of reports is called `stringBuilder`. In the detector, the field that holds the last reported stack trace is called `lastThreadName`. Readers are misled about what these values hold. I'd like clearer, accurate naming in both ANR classes, with behaviour unchanged.

In AnrReportUploader, each Throwable catch block binds the Throwable as `z` and forwards it to FensaTix.report. The variable that collects up to the first five sorted reports before InstrumentUtility.sendReports is named `stringBuilder`, but it is a JSONArray, not a StringBuilder. AnrDetector has the same `z` pattern. Its field `lastThreadName` actually stores the result of InstrumentUtility.getStackTrace(thread), and its own doc comment already calls it the last reported stack trace. The problem is naming, not logic. I will rename to `t`, `reportsArray` and `lastStackTrace`.

I am renaming rather than restructuring. The cap on reports stays as it is, and so does the dedupe check that compares the stack trace with the last one and requires isSDKRelatedThread. All the names are local or private, so nothing outside these two objects should break, though other ANR-related files may use the same `z` convention and probably deserve the same pass. I will leave the `ignored: JSONException` and `e: Exception` catches alone because those names are already fine. No new test is really needed. The existing tests should still pass, and they should show that a repeated identical trace is saved only once and that at most five reports are sent.